The script executor's loop and conditional handling is confusing to read. Parameters and stack-element fields are named as if they held source line numbers (lineNumber, lnumber, startLine, endLine), but every one of them holds a position in the script's instruction list. The surrounding comments already say "index". Anyone checking the jump logic for LOOP, LOOPEND, IF, ELSE and IFEND has to keep reminding themselves that "line" here means instruction index, and that invites off-by-one mistakes. I want the naming and the Javadoc to say plainly that these values are instruction indexes. Script behaviour must not change.

All the values involved are instruction positions. instructionLoop takes the index of the LOOP instruction and passes it to findLoopEnd. findLoopEnd scans from that index plus one up to script.getInstructionCount() and calls script.getInstruction(i). The LOOP instruction returns its own index so that the body starts at the next instruction. LoopStackElement stores the LOOP index and the matching LOOPEND index, and LOOPEND returns one of them. instructionIf works the same way with findIfEnd and IfStackElement. None of these values is ever a source line number. Yet the parameters are called lineNumber or lnumber and the fields are called startLine and endLine. The Javadoc for findIfEnd even says "Line to search lines from".

This gap matters because the executor's contract is "return the index after which execution continues". Comments such as "Returning the LOOP index itself starts the body at the next instruction" already use index language. The identifiers use line language. If a script ever contains blank or comment lines that do not become instructions, a reader could think these values map to text lines and "fix" the arithmetic wrongly. The naming should match what the values are.

My plan is a pure rename. In instructionLoop the parameter becomes loopIndex, and in instructionIf it becomes ifIndex. findLoopEnd and findIfEnd get startIndex, with Javadoc that says it is the index of the LOOP or IF to search after. LoopStackElement gets startIndex and endIndex, and IfStackElement gets endIndex. I also update every read of these fields: in the LOOPEND handler, the BREAK-style handler, the ELSE handler and the IFEND handler. The IFEND comment that talks about endLine equalling its own index needs the new name too. Another option would be to leave the names alone and add clarifying comments, but the comments are already correct and the confusion comes from the names themselves. Introducing a wrapper type for indexes would be heavier than this private, contained code needs.

The only real risk is missing a reference. The stack element classes are private inner classes, so their fields can only be touched inside this class. The compiler will catch any reference I miss to a renamed field. Parameter renames are local to each method. I should still search the class for stray "line" wording in comments about these values, so the text does not contradict the new names. The lines[] local in instructionIf holds ELSE and IFEND indexes, and its name carries the same problem. I am leaving it alone for now, but it probably deserves the same treatment later. The exception paths stay exactly as they are, including UPBScriptException(0, null) when the stack is empty at LOOPEND and the handling of IllegalArgumentException from the find methods.

There are no behavioural edge cases to reason about, because no expression changes. The loop bounds in findLoopEnd and findIfEnd are still startIndex + 1 up to getInstructionCount(). The count decrement and the count > 1 check are the same. The negative-count confirmation path still returns startIndex only when the user answers 1.

Existing tests, if there are any, should pass unchanged. It would still be worth pinning the semantics the names now state. One test would run a nested LOOP with a fixed count and check how many times the body executes. Another would run an IF/ELSE/IFEND with both true and false conditions and check that the right branch runs and execution resumes after IFEND. A third would cover a LOOP with no LOOPEND and an IF with no IFEND, and check that a UPBScriptException is raised.